This dispatcher class carries dead and misleading code. In the speed-display callback, a local copies `MainActivity.defaultCode` and is never read. In `invoke`, the three captured fields are copied into locals named `activity`, `speedInfo` and `speedText`. Those names describe only the speed callback and do not fit the `kn.r` and `a_2.J` branches. Readers should see each branch's real inputs, and behaviour must not change.

Right now the speed-display path reads `MainActivity.defaultCode` into a local `defaultCode` that nothing uses afterwards. In `invoke`, `this.c`, `this.f`, `this.e` and `this.d` are first copied into `kind`, `speedText`, `speedInfo` and `activity`, and the switch then casts those locals. In the default branch the values become `x8_2.a_2`, `v80` and `dc0` before going to `kn.r`. In case 0 they become `b_2.a_2`, `j_2` and `m_2` before going to `a_2.J`. The speed-related names are plainly wrong for both targets and make the casts look suspicious.

I'll remove the unused local and have `invoke` switch on `this.c` directly, casting `this.d`, `this.e` and `this.f` inline. Renaming the locals per branch would also work, but one set of locals can't fit both branches, so reading the fields directly is simpler. The existing comment about slot types still applies. Dropping the `defaultCode` read probably has no side effects, though it's worth confirming that nothing relies on its static access to trigger class initialisation. This is a pure cleanup, so the useful test is that both the case-0 and default dispatch still reach the same targets with the same arguments.